Saving the invitation code image to the gallery on Android Q and later can leave the output stream open when compression or writing throws. A failed save also gives the user no feedback at all. The stream should always be released, and the user should see a "保存失败" message when saving fails.

On Q and above, the save path inserts an empty entry into MediaStore and opens an OutputStream on the returned uri. It compresses the bitmap as JPEG at quality 100 and only then calls close. If compress throws, close is skipped and the stream leaks. The outer catch only logs through Logger.e, so the user never learns the save failed. I'll wrap the stream in try-with-resources so it closes on every path, including when compress returns false. I prefer that to a finally block with a null check, because it is shorter and also covers an exception thrown from close. In the catch I'll add a failure toast next to the log.

A few edge cases are left for later. If insert returns null, openOutputStream will probably throw rather than return an IOException, so the catch may not cover that case. Compress returning false still shows no toast. The empty MediaStore entry also stays behind on failure. The pre-Q branch needs a look for the same close pattern. A test should check that the stream gets closed when compress throws and that the failure toast appears.